CardDigitizationManager builds the same anonymous TapAndPayCallbackAdapter four times: in both TapAndPayCardNetwork overloads, in addDigitalCardToOEM, and in the Click2Pay card enrollment. Each copy only hands the TPC result straight to the D1Task.Callback. This boilerplate makes the methods harder to read, and the copies could drift apart over time. The four call sites should share one definition of "pass the result through unchanged". What each caller receives must stay the same: the same callback, the same payType (or none), and the same result value.

Four methods each create an anonymous TapAndPayCallbackAdapter whose handleResult just calls callback.onSuccess with the result: updateTokenState, addCard, the push-provisioning addCard and addCardToClick2PayMC. The type arguments are always identical on both sides (Boolean/Boolean, String/String, Object/Object, Void/Void). The payType passed to the adapter constructor is null everywhere except addDigitalCardToOEM, which passes its OEMPayType. The only other difference is the Click2Pay copy, which calls onSuccess(null) rather than onSuccess(result). For a Void result these are equivalent, because result can only be null.

Since these copies differ only in their type parameter and payType, I'll add one private static generic factory method in this class. It takes a D1Task.Callback<T> and an OEMPayType and returns a TapAndPayCallbackAdapter<T, T> that forwards the result unchanged. I'll keep the payType parameter rather than always passing null, so that the OEM path still gives the adapter its pay type. Presumably the adapter uses it somewhere, perhaps in error handling; I still need to check how TapAndPayCallbackAdapter uses it. A subclass with a constructor would also work. A static helper keeps the anonymous-class style the file already uses and adds no new type. Adapters in this file that convert the result, such as any that map values, stay as they are, because they are not plain pass-throughs.

There are a few edge cases. Java has to infer T from the callback's declared type at each call site, and the proxy and push-provisioning methods have to accept TapAndPayCallbackAdapter<T, T> for those types. They already accepted the anonymous subclasses, so this should type-check. In the Click2Pay case, forwarding the Void result instead of a literal null gives the same value. The callback parameters are final, so the anonymous class inside the helper can capture them in the same way.

Nothing outside this class should need to change, because the helper is private. For tests, I'd mock each proxy call and pin down three things: each public method passes the result to onSuccess unchanged; addDigitalCardToOEM still builds its adapter with the given payType, while the others use null; and the error path of the adapter behaves exactly as before for each method.